The purchase test class is hard to read. Its imports are split into two unsorted blocks, so some appear out of place. The class comment lists only J23, J24 and J26, although the class also covers the subscriber login. It also does not say that other tests rely on its static helpers. Two inline comments no longer match the steps under them. I want the imports in one ordered block, a class comment that names the covered jobs and the shared helpers, and comments that match the code. Test behaviour must not change.

Right now the import section has two parts. One is a loose group of android.webkit, java.util, Robolectric and ShadowToast imports, plus android.app.Dialog. It sits inside the main block, after android.net.Uri, and the main block is otherwise in mostly alphabetical order. I think the loose group built up as new tests were added. It compiles, but a reader scanning the imports for Dialog or ShadowToast won't find them where they belong. The fix is to fold each import into its sorted position in the main block: Dialog next to AlertDialog, the webkit imports after ViewGroup, the java.util ones around ArrayList and List, and Robolectric, RuntimeEnvironment and ShadowToast in their places among the org.robolectric imports. I won't add or drop any import. The set stays the same, so compilation stays the same.

The class Javadoc says it covers buying and the paywall for J23, J24 and J26. The class also exercises the subscriber login, which ends with the login-success toast and the kept user name. So the range should read J23-J26, and the description should mention the login. The static helpers such as openLogin, clickText, idle and text are probably used from PushJobsTest too. I want the Javadoc to say that, so nobody changes them as if they were private to this class. Before I write that sentence, I should check that PushJobsTest really calls them.

Two inline comments need work. In the metered-article test, one comment says the article now opens and is counted, and the next says a second tap follows because the app takes article taps 1.5 s apart. Read in that order, it sounds as if the article opens before the tap. I'll merge them into one comment: the second tap, spaced because of the 1.5 s rule, is what opens and counts the article. In the login test, the comment after a successful login says the login shows the kept user "and no request for an e-mail address". The assertions under it only check the username and password fields, so that parenthetical promises something the test doesn't check. I'll drop it rather than leave a claim with no assertion behind it.

Nothing else has to change. I'm not touching the Thread.sleep(1600), the SystemClock adjustment or any assertion. The test classes should run exactly as before, and a normal test run passing is enough to confirm that, since this is a readability change and not new coverage.